Previewing a project's pages is not covered for one case: a page that sits in a folder the project itself created. Today the tests check that an edited page under /preview shows the project's text when requested with ?project=<id> and shows the checked-in text without it. Nothing checks that a brand-new page under a brand-new folder, both still only in the project's workspace, is served from the project's version. Authors make new sections this way. If preview fails to resolve the new folder, they cannot see their work before checkin. A test should pin this behaviour down.

The test class already builds a project by hand when it needs a folder in the workspace. It creates a process on /Common/commonWorkflow.wdl, pushes the project's workspace onto WorkingContext, and calls mkdirs on the PublishingFiles virtual file system. It pops the development line in a finally block. The folder-mirroring test does this inline for "/news", with a comment saying this is how FolderAssetFormHandler makes the folder. The preview test I want needs the same setup, with a different folder and project name.

Instead of copying that block, I'll pull it out into a small helper, projectWithFolder(name, folder). It returns the project after making the folder inside its workspace. It keeps the assertTrue on mkdirs so that a folder that fails to appear stops the test at once, not later with a misleading 404. It also keeps the push/pop in try/finally so that a failed assertion never leaves the workspace pushed onto the thread. The mirroring test then calls projectWithFolder("folder", "/news"), and its later steps stay as they are.

The new test creates a project "fresh" with the folder /preview/fresh. It writes /preview/fresh/f.jsp through the existing edit helper with a null id, because the page is new, and does not check in. It then fetches /preview/fresh/f.jsp?project=<id> through WebTestSupport.get and expects "200 <p>fresh</p>". The neighbouring preview test already covers a page that exists in the checked-in version. What is new here is that neither the folder nor the page exists outside the workspace. So preview has to resolve the parent folder in the project's version too, and probably cannot rely on the checked-in tree. I keep the folder under /preview so that it is served by the same mapping the existing preview test uses.

I don't assert anything about the unversioned request in this test. It is possible that the new preview test already passes against the current serving code. If it fails, the preview lookup is what needs a look, not the test. Two of the other test files change at the same time to pull similar workspace setup into helpers, but this file needs nothing from them.